The line iterator that splits text on \n, \r and \r\n is hard to follow. Its hasNext and next methods use locals such as i2, i3, i4 and cCharAt, which say nothing about what they hold. Anyone checking how a line end or break length is worked out has to trace every assignment by hand. I want these locals to have names that state their role, so the splitting logic can be read and reviewed directly. The lines it yields must stay exactly the same.

In hasNext, the method reads nextLineStart into a local and returns false once it is negative. Otherwise it scans forward from searchFrom until it reaches a \n or \r. A \r followed by \n counts as a break of length 2, and any other break has length 1. If the scan reaches the end of the text, the line end is the text length and the break length is -1. That -1 is stored in nextLineStart, so the next call to hasNext stops. In next, the method takes lineEnd and searchFrom and returns the substring between them. It then moves searchFrom to lineEnd plus the stored break length. The locals i2, i3 and i4 carry all of this meaning, and their names hide it.

I plan to rename them to lastBreak, index, breakLength and ch in hasNext, and to end and start in next. Nothing else changes: the same conditions, the same assignments, and the same order. I am leaving the fields alone, even though nextLineStart actually holds a break length. Other code probably refers to those fields, so renaming them needs a separate look. The local named length also stays as it is, although it ends up holding the line end.

Because this is only a rename, tests should confirm that behaviour is unchanged. "ab\r\ncd" should give "ab" and then "cd", with searchFrom moving to 4. A lone \r and a lone \n should each split once. A trailing break should give a final empty line. Empty input should probably give a single empty line, depending on how nextLineStart starts out. Calling next after the iterator is exhausted should still throw NoSuchElementException.